The drawing file format only accepts the concrete `LucyEnv` class in its constructor. It should be constructible from the environment interface `ILcyLucyEnv`, like the other formats and add-ons. Callers that hold an `ILcyLucyEnv`, such as the drawing format wrapper, can then pass it straight through without depending on the concrete environment.

Right now `DrawingFileFormat` imports `com.luciad.lucy.LucyEnv`, and its public three-argument constructor takes a `LucyEnv`. That value goes straight to the `ALcyFileFormatWithStyle` super constructor together with the long and short prefixes from `PrefixUtil` and the properties. The other constructor chains through `aAddOn.getLucyEnv()`. The codebase is moving environment parameters to `ILcyLucyEnv`. `DrawingFormat` is getting an `ILcyLucyEnv` parameter and passes it into `new DrawingFileFormat(...)`, so this constructor has to accept the interface or that call will not compile.

The change is to swap the import and widen the constructor parameter type, nothing more. Keeping `LucyEnv` and casting would defeat the point of the interface. Whether the superclass constructor accepts `ILcyLucyEnv` still needs checking. I also need to confirm that `getLucyEnv()` on the add-on returns a type that works with the chained constructor. Inside this class, any calls on the environment object must exist on the interface. Elsewhere, `getModelReference` and `getWorkspaceCodecRegistry` appear under different names on the interface. A compile of the drawing add-on, plus a test that builds the format through `DrawingFormat`, should pin this down.